In the file-chooser web payment page, reaching the return URL should end the payment. The WebView should not load that URL, and the value of its "result" query parameter should be reported as the outcome. Every other URL should load normally. The same behaviour is wanted across the sibling web payment clients.

Right now `shouldOverrideUrlLoading` in `FileChooserClient` hands everything to `page.end(url, FileChooserPage.access$2400(page))`. How the result is derived is hidden in that shared helper, and it probably needs a look. I want the client to decide this itself. If the URL does not start with the return URL from `access$2400`, it returns false so the WebView keeps loading. If it does match, the client:
- marks the page as finished through `access$2700(page, true)`, before reporting, so the page state is settled;
- passes `Uri.parse(url).getQueryParameter("result")` to `access$2600`;
- returns true.

The accessor names are unclear, so I'll check what each one sets.

The match is a prefix match, so a return URL with extra path or query still counts. If `result` is absent, null is passed on, and whatever receives it has to cope with that. `WebPaymentClient`, `AliPayWebClient`, `WeChatWebClient` and `JdPayWebClient` get the same treatment, each with its own accessors. Tests should cover three cases:
- a matching URL with a result is intercepted and delivers that value;
- a non-matching URL returns false;
- a matching URL without the parameter delivers null.